The studio quick picker dialog does not build as it stands. It calls two builder methods with unclear one-letter names, points at a progress view by a name the layout binding may not use, passes error-message arguments under names the empty-state helper may not accept, and hands a possibly missing breadcrumb region to a call that wants a value. The dialog should again show the "switch studio" title, be cancelable, show the loading indicator while locations load, show the network or generic error with a retry, and switch location even when it was opened without a region.

Right now the dialog builds its view, sets a title and cancelability through alertDialogBuilder.P and alertDialogBuilder.N, whose names are unclear and do not match the usual AlertDialog.Builder methods. The loading observer toggles binding.progressBar. The error branch calls emptyLayout.bindErrorMessage with headerText, subHeaderText and action. onLocationSelected passes breadcrumbRegion straight into viewModel.selectLocation. The region arrives through the fragment's navigation arguments, and since the argument type declares it as a nullable String, the view model's String parameter probably rejects it. So each of these spots needs to match the API it is calling.

I replace the odd calls with setTitle(R.string.switch_studio) and setCancelable(true), which keeps the intent clear from the arguments. The loading view becomes binding.loading, which should be the id in the layout; I still need to look at the layout to confirm. For the empty state I keep both the network and the generic branches with their string resources and the reloadContent() retry, and only move to the header, subHeader and refreshAction names. For the region, I could make selectLocation accept null, but that would push null handling into the view model and whatever it calls. Using breadcrumbRegion.orEmpty() keeps the null case inside the dialog, and an empty string is a reasonable "no region" value. I need to check how selectLocation treats an empty region, in case it uses it for breadcrumbs or analytics.

Other pieces change too: the navigation arguments class that reads breadcrumbRegion and the result key from the bundle, the DI module, and the SessionState parcel handling. A test should open the dialog with no breadcrumbRegion, choose a location, and check that selectLocation gets an empty string and the listener receives the result. It should also check that the loading view follows the loading state, and that a NetworkException shows the network texts while other errors show the generic ones, each with a retry that reloads.